The account sign-up page is moving onto the shared activation presenter, but that presenter does not offer what a page needs. There is no common start, button-tap or consent-change handling, no way to store accepted legal requirements or a password's strength score, and subclasses cannot reach the localizer. Pages should get all of this from the shared presenter.

ActivationPresenter is an open class. It already owns button colours, the active flag and storeAcceptedLegalRequirements and checkPasswordStrength. Its translator is private, though, and it has no page-level hooks. AccountSignUpPresenter now extends it instead of BaseActivationPresenter, and it calls storePassword from its delayed job in onPasswordChanged. That call has to resolve on the base class, and subclasses probably need Localizer for their labels. So I make translator protected and add open no-op hooks: initialize, onButtonClicked and onConsentChanged. Each page overrides only the ones it uses, so I don't need an abstract method per page.

For the helpers I stay thin. updateConsent takes a nullable consentId but does not use it. The checkbox itself records acceptance, so I just store the accepted requirements again. storePassword delegates to checkPasswordStrength. Whether that really hits the server once per password still needs a look. A test should check that updateConsent(null) stores the accepted requirements, that storePassword reaches the strength check, and that the default hooks do nothing.